Sleeping in a bed should occasionally send a player into the Backrooms, but today the roll only happens for players already in Level Zero. A sleeper in the normal world never gets pulled in. Players outside the Backrooms should be the ones at risk.

In executeTeleport the current guard is ModLevelGetter.isInLevelZero(player). The roll runs only for someone already in Level Zero. On a roll of exactly 0 across the range up to MAX_SLEEPING_CHANCE, the inner check isClientInBackrooms must be true before DimensionTeleporter sends them to Level Zero at 4, 1, 4. Both conditions point the wrong way. The feature can therefore only bounce a player who is already in the Backrooms back into Level Zero. I'm flipping both. The outer guard becomes "not in any Backrooms level" and the inner becomes "client not in Backrooms".

I'm using isInBackrooms rather than just negating isInLevelZero. Otherwise a player in some other Backrooms level could still be rolled and yanked to Level Zero. isInBackrooms is probably a new or reworked helper in ModLevelGetter, so I need to check it covers every Backrooms dimension. The client-side check is kept as a second safeguard. A test should show that an overworld sleeper can be teleported on a zero roll, and that a sleeper in any Backrooms level never is.